Across the REST resource classes, many endpoint methods store a service result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Each such method should return the result directly, with no change in behaviour.

In ModeOfDeliveryResource, findAllMODMappedByBatch and findAllMODMappedByBatchForEnquiry each assign the service's List<WSNameValue> to modeOfDeliveryList and then return it. The variable does nothing: no null check, no mapping, no logging. The same pattern shows up in other resources. BatchResource does it with GridData, HashMap, Long and WSNameValue results, and two resources build an empty ArrayList into a named local before returning it. I treat this as one sweep across resources rather than a fix in a single file.

The plain fix is to return the service call itself. Every annotation, query parameter and comment stays as it is. I could give the variables clearer names instead, but that keeps the redundancy the warning is about. Behaviour does not change: null or empty results from the service pass through exactly as before. Existing endpoint tests, if any, should still pass as they are. A check worth keeping is that each endpoint still returns the service's list unchanged for a given programId.